API paths for our classroom endpoints are built with the device's default locale. On devices set to languages that use non-ASCII digits, the integer ids and type codes in the URLs come out in those digits, so the server gets malformed paths. Every request URL should contain plain ASCII digits, whatever the user's language.

In PdfMaterialTeaTask the readfeedbacks URL is built with String.format(Locale.getDefault(), ...), and materialType goes in through %d. Under a locale such as Arabic or Persian, %d can produce localized digits. The result is a path or query string the backend won't match. The %s arguments don't pass through numeric formatting, so they probably come out unchanged, but any %d is exposed. The same pattern appears in many request builders: hand-up, cwp_check, sign, calendar tasks and reports, student desktop tasks, forceUnlock, and the sign models.

The fix is to pass Locale.ROOT everywhere a URL is formatted. That is better than dropping the locale argument, because the one-argument String.format still uses the default locale, and better than hand concatenation, which would scatter the change. Other formatters that build URLs in files I haven't looked at yet still need a check. A test should run a formatting call with the default locale set to Arabic and assert that the path contains ASCII digits, for example "/api/v2/classrooms/abc/users/12/handUp?interactiveType=0".